Several API classes and repositories that post to absolute addresses each wrap those addresses in ApiServer.resolve themselves. The wrapper is easy to forget, and anyone adding a new absolute-URL call has to remember it. Server redirection should happen once, in the shared HTTP client, for every request. Call sites should be able to pass plain addresses and still reach the right server. Nothing else about these requests should change: action, para, service method or response handling.

Right now BusinessApi passes its upload and delete calls for attachment resumes to mEnterpriseServices.uploadAttachmentResume and deleteAttachmentResume with the address wrapped in ApiServer.resolve. PersonalApi, CommonRepository, MyResumeRepo and UploadRepository do the same for their absolute URLs. So redirection is opt-in per call. Any call that skips the wrapper goes to the literal host, and every file has to import ApiServer just for this.

I'd rather put this in one place. OkHttpClientManager already builds the shared client with a chain of interceptors, so I'll add ApiServer::redirect to that chain, after the logging interceptor. Then I can strip the resolve wrapper and the ApiServer import from each call site. Keeping resolve and also adding the interceptor would rewrite twice. Leaving it per call keeps the original problem. I should check that ApiServer has a redirect method that fits the Interceptor shape, and probably one that leaves a request alone when no mapping applies.

A few things need a look. Any client built somewhere other than OkHttpClientManager won't get the interceptor, so the Kotlin repositories' APIs need checking to confirm they share this client. Odd addresses, such as the double slash in the DingYue paths, have to pass through unchanged apart from the host. A test should send a request with a plain absolute URL through the built client and check that it ends up at the redirected address. It should also check that URLs with no mapping are left untouched.